Casting Eclipse currently blows up. Its automatic casting, its attack check and its effect each throw an "Unresolved compilation problems" error the moment the game touches them, so any game that draws the card can crash. Eclipse should work as designed: it targets an opposing magus, and for as long as it lasts, that magus's creatures cannot attack. When played automatically it should pick a sensible opponent, and it should decline to cast when no opponent makes a worthwhile target.

Right now all three Eclipse methods, autoCast, checkAttack and doSpellEffect, throw an Error, so the game can't use the spell at all. The error messages point at old collection types, code that treated getPlayers() as a Vector and called elements() on a creature set, and at fields that weren't visible, such as Creature.controller, AttackInfo.canAttack and Spell.duration. I'm rewriting the bodies against the current API and relying on those fields being accessible now. Entangle, WillOfOrothe and the other spells get the same treatment in step.

For autoCast I loop over getGame().getPlayers() with an enhanced for, cast each one to MNPlayer and take its magus. I skip our own player, any magus not in play and any magus with no creatures, and keep the one with the most creatures. Blocking attacks is pointless against a magus with nothing on the board, so if nobody qualifies I return false rather than wasting the cast. When two opponents tie, the earlier one in the player order wins, because the comparison is a strict greater-than.

doSpellEffect only acts if the target is a Magi that is in play. It stores that magi in magus, sets duration to 2 and registers the spell through MNGame.affectAttack, the same shape Entangle uses with affectCasting. checkAttack sets canAttack to false only while duration is above 0 and the attacker's controller equals magus, so attacks by other players are untouched. A test should confirm the eclipsed magus's creatures are blocked and others are not, that autoCast returns false when there are no eligible opponents, and that casting at a non-magi target does nothing.